The video list row binding reads the video model through fields whose names do not match what they hold. The author comes from the url field, the publish date from rating, the view count from duration, the live flag from privacy, and the running time from position. That makes the row code hard to read and easy to break. I want each displayed value read from a field named for what it is, with the rows showing exactly what they show today.

In VideoAdapter2's row binding, the author text is filled from getUrl. The date view runs getRating through AppUtils.getTimeAgo. The view count is built from getDuration and takes the singular word unless the count is above 1. The LIVE badge depends on getPrivacy().contains("live"), and the running time is TimeFormatter.formatSeconds of getPosition. The other adapters and PlayerService rename the model's accessors in the same way. So this binding has to switch to getAuthor, getPublishedAt, getViewCount, getLiveBroadcastContent and getDuration, where getDuration now really means the length in seconds. If I left the old calls in place, the old getDuration would quietly return the running time and the view count would come out wrong. It is better to follow the meaningful names than to keep the overloaded ones and explain them in comments.

Behaviour has to stay identical. The count comparison stays at greater than 1, so 0 and 1 still read "view". The live check is still a substring match and still throws if the value is null. I'm not fixing that here; it's worth a separate look. The comments above these lines still describe the old mapping (URL as author, rating as date, duration as view count, position as time), so they need updating so they don't mislead. A test should bind a video with a known author, date, count and length. It should check that each lands in the right view, that a count of 1 reads "view", and that a live value shows "LIVE" with the dot visible.